The shop detail screen builds its request addresses as full literal strings typed straight into each call: one for loading shop details, one for adding or removing a shop from the user's favourites, and one for claiming a coupon. The same server address is repeated across many screens. When the server location or a path changes, every copy has to be found and edited by hand, and a missed copy fails quietly at runtime. The wanted outcome is that this screen takes its endpoints from the app's shared set of request addresses, like the other screens.

Today ShopsDetailActivity passes hard-coded full addresses to HttpVolleyRequestPost in three places. These are the findBusDetail call that loads the shop, the addcancleMyStore call that toggles the favourite using bid and stored, and the addMemberCoupon call. Each one repeats the host and the zhengpinmao/app prefix. The same pattern appears in ProductDetailActivity, SearchResultActivity, CheckOutActivity and others, so any change to the server base means editing many files by hand.

The project already has a constants holder, com.bm.zhengpinmao.utils.constant.Urls, and the other screens are moving onto it. I'll import it here and swap the three literals for GET_SHOPSDETAILLIST_URL, GET_ADDCANCELMYSTORE_URL and GET_ADDMEMBERCOUPON_URL. The favourite toggle should share its constant with ProductDetailActivity, since both hit addcancleMyStore. Building the address from a base string inside each activity would only move the duplication around, so one shared class is the better home. Request parameters, listeners and the BaseData parsing stay as they are. Only the address argument changes.

The main risk is a mismatch. Each constant in Urls needs checking so it resolves to exactly the path it replaces, including the odd spelling "addcancleMyStore" in the path. The constant is spelled with "CANCEL", and it is easy to assume the path was corrected too. I also need to confirm that all three constants exist in Urls, or the build breaks. A check should confirm that the shop detail, favourite toggle and coupon claim each post to the same endpoint as before. A simple assertion comparing each constant to the expected path would catch a wrong or misspelled value.